When a CTS suite is built with include rows, the includes are not protected. Trimming the suite, whether by a Max TC budget or by a coverage target, can drop them, or leave them somewhere other than at the start. Include rows are test cases the user insists on. They should always stay in the suite, at its start and in their given order. Only generated tests should be cut to meet the budget or coverage.

Today `TuplesManipulator` treats every test alike. `selectRegression(int)` keeps removing `statistics.getLessImportantTestCaseIndex()` until the size is at most `Math.max(maxSize, 0)`. `keepCoverage` walks from the last test down to index 0 and drops any test whose removal keeps the coverage measure at the floor. The builders put the includes first in `tests`, so both paths can discard them. A budget below the include count can throw them all away. I'll give the manipulator a count of leading tests that it must never drop, with the existing constructor passing 0. The size loop then stops at `Math.max(maxSize, kept)`, so a budget smaller than the include count still leaves every include. The coverage loop stops at index `kept`. In that loop a failed removal re-appends the test at the end, which only moves generated tests, so the includes keep their positions.

The awkward case is when the statistics name a kept test as least important. The statistics probably can't be asked to skip an index, so I'll drop the last test instead. That test must be a generated one, because the loop only runs while size exceeds `kept`. Each builder records `tests.size()` before it adds generated tests and passes that count through. I still need to check that `deleteUninterestingTuples` ends up in one of these two guarded paths. A test should build with two include rows, once by coverage and once with "max new test cases" set to 1. Both times it should assert that the rows come back first and in order.